Setup in the choose-password screen misbehaves in three ways. The progress dialog does not follow the progress the background task reports. A device that has already finished setup is still sent through setup again on the next launch, as if the completion flag were never found. Cancelling any of the three recovery questions just closes the dialog and strands the user on a half-finished setup with some answers saved. Wanted: the dialog shows the reported progress, finished setups go straight to the disguise screen, and cancelling a recovery question restarts setup through the disguise screen.

The AsyncTask's onProgressUpdate ignores its values argument and calls dialog.setProgress with the field progress. What that field holds when the main thread handles the update depends on the timing of the worker thread, so the bar can lag or jump. The fix is to pass values[0], which is the number published with that update. The early-exit check in this activity needs the .fr marker directory to exist and reads appPrefs.getBoolean("setupComplete", false). The key the rest of setup writes is probably "setupCompleted", so this read always gets the default false and setup runs again. I will change the key here to "setupCompleted" rather than change the writer. Other code and existing installs probably already use that spelling, so renaming the writer would strand stored values. I still need to check every place that writes the flag.

The recovery questions run as a chain, 1 to 2 to 3 to showDialog2. Each negative button only calls dismiss(). That leaves the activity up with no dialog showing and no clear way forward, while earlier answers stay saved. I will make every cancel start delux_DisguisAct and call finish() on this activity. That way all three dialogs leave by the same route and the user re-enters setup from the start. I will also update the Javadoc so it says cancel restarts setup instead of ending the chain. The answers saved before cancel are left in place and get overwritten on the next pass, which is fine because the completion flag is not set.

A test should check three things. A relaunch with the flag set under the corrected key and the marker present routes to delux_DisguisAct. Cancelling each of the three questions starts that activity and finishes this one. A published progress value reaches the dialog.